The shape view in the text layout code no longer compiles against the renamed geometry and model APIs. It still refers to geometry types and methods by short, unclear names like `java.awt.geom.b`, `h`, `q()`, `r()` and `d()`. It also uses the old names for the story index and the text box inset fields. Please bring it in line with the standard geometry names and the current model field names so the project builds again. Hit testing, text box placement, wrap bounds and rotated shape bounds must behave exactly as they do now.

This view does four things that matter here. A hit anywhere returns a `Range2` that spans the model root's story from start to end, with both ends `FORWARD`. It sizes and positions a child text box from the shape's text box rectangle. It reports wrapped bounds, expanded by the wrap distance for shapes that are not children. It computes shape bounds by rotating the object rectangle about its centre, applying the shape transform, and merging the fill path and outline path bounds into one rectangle. All of these steps except the hit test currently go through single-letter type and method names on the geometry classes. Examples are `java.awt.geom.b`, `h`, `Rectangle.d()`, `c()`, `q()`, `r()`, `f()`, and `AffineTransform.b()` and `a(...)`. What those names mean is unclear from the code alone.

A project-wide rename is underway. Callers in other places now use `getX()`, `getY()`, `getWidth()` and `getHeight()` on rectangles, `getRectangle` on `Positionable`, and the standard `Area`, `GeneralPath` and `BasicStroke` imports. Model accesses like `root.getStart()` and `Direction.FORWARD` have been settled as well. Against those names this file no longer resolves. The story reference `root.story.storyIndex` becomes `root.story.id`, and the text box insets become `insetLeft` and `insetTop`. I am only renaming here; I am not rewriting anything. The bounds arithmetic, including the line-width growth in twips and the wrap distance expansion, stays as it is.

The real risk is mapping each short name to the wrong standard call, because several of them take the same arguments. I read each one from how it is used in context. `d()` and `c()` on the text box rectangle feed `width` and `height`, so they become `getWidth()` and `getHeight()`. Swapping them would transpose every text box without any error. `q()` and `r()` are the rotation pivot passed to `getRotateInstance` and `TransformUtil.createTransform`, so they become `getCenterX()` and `getCenterY()`. On the path, `a(t)` becomes `transform`, `e()` becomes `getBounds2D()` and `f()` becomes `getBounds()`, which is written back with `setBounds`. On the accumulated rectangle, `b` is a containment check, `g` an emptiness check, `e` a set and `d` a union. Those become `contains`, `isEmpty`, `setRect` and `add`. On the inverse, `b()` sits inside a `NoninvertibleTransformException` try block, so it is `createInverse()`, and `a(point, point)` is `transform`. The lone `a(otherTx)` that combines transforms is `concatenate`.

I considered rewriting the bounds code around `Area` union operations, since the return type invites that. I decided against it. The current code builds a plain bounding rectangle and only wraps it in an `Area` at the end. Switching to true area unions would change what wrap layout receives. A pure rename keeps the outputs identical.

Some edge cases need to survive the rename. When the bounds rectangle is still empty, the first path sets the rectangle rather than merging into it. A failing path is logged and skipped. `concatenate` mutates the caller's `inverse`, so that side effect stays. Wrap types 2 and 5 fall through to the default case when their outline bounds are null. Other code that reads `getWrappedBounds` now receives an `Area` under its standard name. Callers of `computeShapeBounds` and any code that sets `leftInset` or `topInset` on text box views probably need the same rename. That still needs a look across the project.

Tests should pin the hit range: it should cover the root's start and end under `story.id`. They should check that a non-square text box keeps width and height in the right order, and that the insets land on `insetLeft` and `insetTop`. A rotated shape should rotate about its centre. For a top-level shape, wrapped bounds should grow by the left, right, top and bottom wrap distance, while a child shape's should not. An outline with a line width should widen the bounds by half the line width in twips.